The suspend wrappers around ArticleService in this file have names that describe the wrong things. One looks like it fetches a user profile page but returns the author's publisher id as an Int. Another sounds like a chapter purchase but sets chapter prices. Two more claim to fetch or check a profile but actually load pass info, or unlock a chapter with a pass and then reload the pass info. The service methods they call are misnamed in the same way. Every name should state what the call really does, so callers stop misreading what they invoke. Behaviour must not change.

Today getUserProfilePage builds a UserGetAuthorPageRequest from the session token (only when logged in) and the userId, and resolves to an Int rather than a page. Probably that Int is the author's publisher id. fetchUserProfileSuspend wraps articleService.loadContent and resumes with a PassInfo. Nothing in it deals with a user profile. purchaseChaptersSuspend takes chapter guids and a ChapterPrice option, which is a price-setting call, not a purchase. checkAndFetchProfileSuspend calls checkLock with a userId, then clearChapterCache and loadContent. What it really does is unlock a chapter with a pass, drop the cached pass info and reload it. The cause is naming, not logic. Readers of these wrappers, and of ReadingSummaryFetcher, are misled about what the calls do.

I am renaming rather than restructuring. The wrappers become getAuthorPublisherId, loadPassInfoSuspend, setChapterPricesSuspend and unlockAndReloadPassInfoSuspend. The service calls they make become loadPassInfo, unlockChapterWithPass and removePassInfo. The ArticleService interface and ArticleManager are being renamed in step, so the Kotlin side only needs to follow those names. Apart from the called method names, the bodies keep their current shape. The comment inside the unlock wrapper changes from "chapter cache is cleared" to "cached pass info is removed", which is what removePassInfo now says.

The rename does not touch the existing quirks. loadPassInfoSuspend still uses suspendCoroutine, so it cannot be cancelled, and on failure it keeps only the message plus a fixed fallback text. In the unlock wrapper, any non-null Boolean still triggers the reload, and a failed reload still comes back as success with null. The callback parameter is still called isLocked, which probably no longer fits an unlock result. That parameter still needs a look, but it is outside this rename.

Every caller of the four old wrapper names across the project has to move to the new names. So does anything else calling loadContent, clearChapterCache or checkLock, which still needs a search. A test with a fake ArticleService should check three things. loadPassInfoSuspend calls loadPassInfo with the given obriZa and resumes with its PassInfo. unlockAndReloadPassInfoSuspend calls unlockChapterWithPass with the userId, then removePassInfo before loadPassInfo, and only when the answer is non-null. setChapterPricesSuspend still forwards the guids and price option unchanged.